The view models get the coroutine scope for their loads from an unclear helper in an image-loading library's package, com.bumptech.glide.c_2.w. Nothing about that call says it is the view model's own lifecycle scope. It should clearly use the standard AndroidX view-model scope, so load coroutines are visibly tied to the view model and its clearing.

Today every CoroutineLauncher.launch call in this view model passes com.bumptech.glide.c_2.w(this) as its scope. That covers the no-op coroutine launched in the constructor after the repository check and the DetailOtherDocumentLoadCoroutine started from getStudentDocuments. The name says nothing, and it sits under an image library's package, so a reader can't tell what scope is in use or when it is cancelled. The intent is plainly the view model's own scope, and AndroidX offers exactly that as ViewModelKt.getViewModelScope. I'll import it and call it directly. Adding a local wrapper would just be another unclear indirection.

The call sites keep their shape: same null context, same coroutine objects, same flag value 3, and the constructor launch stays after the repository assignment. The same substitution is needed wherever c_2.w is used. That includes the other detail view models, the dashboard, ProspectClickListener and FetchParentStudentCoroutine. I also need to check that the lifecycle-viewmodel-ktx dependency is available. A test should confirm that getStudentDocuments still delivers responses on eventFlow and that launched work is cancelled once the view model is cleared.